The presenter getters that pick a column by row index cast each element they read out of their column lists, as though the lists were untyped. This is redundant noise that hides the real element types. I want these accessors to read cleanly, with identical behaviour.

Right now getMainComparator and getAssetComparator fetch from mainColumns and assetColumns by rowIndex, cast the result to PortfolioColumn, and then call getMainComparator or getAssetComparator with the sort direction. The explicit cast suggests the fields were once, or were treated as, raw lists. If both fields are declared as lists of PortfolioColumn, the cast adds nothing, so I can drop it and let the generic type carry the element type. I could add a cast-free helper around the lookup, but a direct get is simpler and keeps behaviour exactly the same.

I do need to check that both field declarations really are parameterised with PortfolioColumn. Otherwise the code stops compiling. The same cleanup applies to getSummaryColumn in PortfolioAssetPresenter, and probably to other presenters. Behaviour must not change. A simple test should confirm that the comparators returned for valid indices match the columns' own comparators, and that out-of-range indices still throw IndexOutOfBoundsException.